RewardBasket still calls bone, player-query and map APIs by unclear single-letter or outdated names: o(), p(), h(), i(), j() on the Spine bone, getPlayer() on the player query, and spatialGrid.updateObject() on the map. Other classes such as CameraObject are moving to descriptive Spine and engine accessors. RewardBasket should use those same accessors so it stays consistent with the rest of the code, compiles against it, and keeps its behaviour.

Today, while parentBone is set, RewardBasket copies the bone's world position, rotation and scale into itself every frame through o(), p(), h(), i() and j(). When the switch is missing, it resets the player through playerQuery.getPlayer(). After a position change, it tells the map's spatial grid directly via PolygonMap.getInstance().spatialGrid.updateObject(this). CameraObject is switching to getWorldX, getWorldY, getWorldRotationX and getWorldScaleX/Y on the same Bone type, so I use the same mapping here to keep behaviour the same. The semantics must not drift: x/y are world coordinates, rotation is the world X rotation, and scale is the world scale pair.

The player reset becomes getActivePlayer().resetState(). Grid maintenance goes through PolygonMap.updateObject(this) instead of reaching into spatialGrid, so the map owns that detail. I keep the existing null checks on PolygonMap.getInstance() and gameObject. I still need to check that every other caller of the old accessors is updated in the same pass. A test should attach a basket to a bone and assert that its position, rotation and scale match the bone's world values. It should also confirm that a missing switch still resets the active player and reports the error before the basket removes itself.